The agent screen's location label shows the province plus city. It should show city plus district, and it should keep the district name and its code as the selected area. This matches the changed callback of the location helper, whose parameters now come in a different order. When the city comes back empty, it should still fall back to "全国".

Right now the success callback from LocationUtils is read as country, countryCode, province, city, cityCode, district, address. The code checks whether province is empty, shows province + city in tv_location, and stores city and cityCode in locationName and locationCode. The listener now supplies country, province, city, district, code, street, address. So the override has to match that order. If it doesn't, the values land in the wrong slots, for example a province name where a country code was expected. The area is also supposed to be one level finer than before.

I will rename the parameters to the new order. I'll test city for emptiness, because an empty city now marks a failed location. On success I'll show city + district and store district with code. The "全国" fallback branch and the KLog line stay as they are.

I still need to check two things. First, that the code passed in really belongs to the district level. Second, that whatever queries with locationCode accepts district codes. A test should cover both paths. A non-empty city should label and store the district. An empty city should give "全国" and cleared codes.